The sign-in and sign-up calls on the auth data store interface return Flowable, as if a stream of values could arrive. A sign-in yields one result or none. The data layer's auth contracts should say exactly that, so callers stop treating these as open-ended streams.

AuthDataStore declares signInAnonymously, signInWithProvider, signInWithEmailAndPassword and signUpWithEmailAndPassword as Flowable, while updatePlatform is a Completable. Each of these four calls ends after one outcome. Flowable implies backpressure and many emissions, and nothing here needs that. Maybe fits better than Single. The repository and remote store just pass the result through, and an empty completion is probably possible. I am moving these four to Maybe while keeping the same element types: String for the three email and anonymous calls, and Pair of Boolean and String for the provider call.

The interface cannot change alone. AuthRemote, AuthRemoteDataStore and AuthDataRepository must all move to Maybe with the same types, or they will not compile against each other. The domain AuthRepository and the concrete remote implementation still need a look to make sure their return types match. The Flowable import may become unused if updatePlatform and the rest of the file do not use it. Tests should check that each sign-in method emits a single value and completes, and that the repository passes the remote Maybe through unchanged.